MessageParserRulesTest starts the application through Robolectric but never ends it. The app's start-up work, including background threads and queued tasks, outlives each test and can leak into later tests. Each test in this class should end the app when it finishes, so tests stay isolated.

The test class gets its Context from RuntimeEnvironment.getApplication(), so the application starts. Its start-up work probably includes the shared REST handler thread and AsyncTasks. Nothing in this class ends that work after a test. The Host helper already has a shutdown routine, Host.shutdown. It destroys service controllers, clears SERVICES, and resets static fields. It is also gaining a step that quits the REST HandlerThread and waits, through runUntil with dispatch turned off, for the app's threads and tasks to finish. Calling it from a JUnit @After method is the simplest fix. I would rather reuse that routine than write per-test teardown that duplicates its list of statics.

This needs the Host import and org.junit.After. Other tests that touch the application probably need the same @After hook, which is worth a check. The smiley and URL-span assertions stay as they are. Two things should hold: each test still passes, and no app threads remain once the class has run.